The word search panel has names that make its lookup logic hard to follow. The integer it hands to the dictionary lookup is called `TAG`, which reads like an Android log tag. In fact it identifies which host started the lookup, so a result can be told apart from, say, the detail screen's own lookup. The editor-action handler's parameter is just `a`. The names should say what these values mean, with no change in behaviour, as part of a wider naming cleanup.

Right now `WordSearcher` sets a private static int `TAG` to `WordSearcher.class.hashCode()`. It passes it to `DictionaryApi.findWord(TAG, typedWord)` whenever the typed word is not already in `words`. By convention `TAG` means a String used for logging, so a reader expects a log call and not a lookup key. The nearby comment says the detail screen's own lookup should not reach this searcher, so the value probably exists to route responses back to the right caller. That should be clear from the name, so I'm calling it `HOST_KEY`. Adding a comment next to the old name would leave the misleading name at every call site. The constant is private, so any reference to it has to be in this file and the rename cannot break other code. I'll still check how `DictionaryApi` treats the first argument, to be sure "host key" describes it correctly.

In the same spirit, `onEditorAction(TextView v, int a, KeyEvent event)` gets `actionId` in place of `a`. The lambda passed to `setOnEditorActionListener` changes to match, which lines up with the `EditorInfo.IME_ACTION_SEARCH` comparison. The value of the constant stays the same, and so do the comparison and the return paths, so nothing observable changes. A test should confirm that pressing the search action still triggers `searchTypedWord`. It should also confirm that an unknown word still calls `findWord` with `WordSearcher.class.hashCode()` as the key.